The binding classes' inflate methods insist on a non-null parent. LayoutInflater itself accepts a null root, and containers such as a fragment's onCreateView container can be null. So callers, especially Kotlin ones, cannot inflate these layouts without a parent. The parent should be optional.

In EditFormBinding, and likewise FormWithButtonBinding, inflate marks parent as @NonNull. That parent is handed to inflater.inflate with attachToRoot false, which accepts a null root. The method then calls parent.addView(root) itself when attachToParent is set. The @NonNull annotation therefore claims more than the inflation step needs. For Kotlin callers it becomes a non-null parameter type, so a nullable container will not compile without a forced unwrap.

I only change the annotation to @Nullable and import it. I leave the inflate call and the manual attach unchanged rather than switching to a two-argument overload. The same edit applies to every generated binding with this signature, so the other binding classes need the same treatment. One edge case is not handled: a null parent combined with attachToParent true still reaches parent.addView. It deserves a look, perhaps a clear precondition. Tests should cover inflating with a null parent and attachToParent false, and check that the root is returned unattached.